When three or more playlist channels share the same tvg-id and group, two of them end up with the same channel key, so key lookup silently loses one of them. Every channel should get a distinct key, so that each one stays reachable by its key.

Today ChannelCatalog.build uses the tvg-id, or the title if there is none, as the key. On a collision it appends the group title, "news@Sports", and then adds that key to usedKeys without checking the result. That covers two channels sharing a tvg-id. A third channel with the same tvg-id in the same group gets the same suffixed key, because the add's return value is never looked at. byKey() then resolves both keys to one channel. An earlier channel whose scan key happens to equal a suffixed key can collide the same way.

I'll keep the existing "key@group" form, so keys that work today stay stable. When that key is taken too, I'll append "#n", starting at 2 and counting up until usedKeys.add succeeds, which means the loop always ends. The key comment needs updating to match. A test should parse three same-group entries with tvg-id "news" and check that byKey on every key returns the right channel name, in order.